Stopping the logcat-saving service leaves the old process ID stored in preferences, so a later stop can try to kill a stale or unrelated PID. The service's timer also keeps running after the service is destroyed. Stop should act only on a real PID and then forget it. Destroying the service should end its periodic work.

In the SERVICE_ACTION_STOP_SERVICE branch, the code reads getLogCatLastPid and always passes the value to SystemCommands.stopWritingLogCatToFile. The stored value is never cleared; the comment even says the PID stays in preferences. A second stop, or a stop after a restart, therefore targets a PID that may no longer belong to the logcat writer. I will call stopWritingLogCatToFile only when lastPid is greater than zero, then store -1 so the next stop skips the kill. I don't want to rely on whatever the getter returns when nothing was saved. It probably defaults to a non-positive value, but that still needs a look, since the > 0 check depends on it.

Separately, mTimer is never cancelled. So I will override onDestroy to call mTimer.cancel() before super.onDestroy(). I still need to check that mTimer is always initialized before onDestroy can run. Otherwise the cancel call could hit a null. A test should confirm three things. First, stop with a positive stored PID calls the kill once and leaves -1 behind. Second, a repeated stop does not call the kill. Third, destroying the service cancels the timer.